This activity still uses the unclear short-named paladin calls (b_2.c for static registration, b_2.d for wrapping the layout id). Other classes in the module use a readable paladin entry point, and it is now being adopted across the codebase. The activity should match it so registration and layout-tracking calls read consistently and are easy to find.

RenewalSsoActivity does two things through paladin. A static block registers the class with a fixed long id via b_2.c. Then onCreate passes R.layout.activity_authorization through b_2.d before setContentView. Neither name says what it does. Sibling classes are being moved to Paladin.record for the registration and Paladin.trace for wrapping resource ids. Those include activities that inflate the same activity_authorization layout, and some of them previously used PaladinResources.register/resolveLayout. I switch this class to the same pair rather than adding a local alias, so every class calls one entry point.

The numeric id has to stay exactly as it is, because it is probably the key the tracker uses for this class. Everything else in onCreate stays untouched: the early-return guard, the transition overrides and the log call. I use fully qualified names, so no import changes. A check should confirm that the activity still inflates activity_authorization and that the class is recorded under the same id when it loads. Other files still using b_2 probably need the same rename.